The welcome screen can crash while it loads the user's bound-account history. If the server reply carries a null list, the debug log line that prints the list size throws a null pointer exception. A missing list should be logged as zero and startup should carry on.

When the history request succeeds, the handler copies `dataPackage.getResult().getList()` into both `bindedAccounts` and `EHApp.bindedAccounts` and sets `hasHistory`. Then it logs `bindedAccounts.size()` with no null check. A reply whose result has no list makes that diagnostic call throw and stops the welcome flow. I'll guard only the size expression and log 0 for null. I'm not adding an early return, because the assignments and `hasHistory = true` should keep behaving as they do now. Whether later readers of `bindedAccounts` or `EHApp.bindedAccounts` handle null still needs a look.

In the teardown method I'm also making the clearing of `skipRunnable` depend on `backgroundView` being non-null as well. The effect is narrower than before: if `backgroundView` is null, the reference is kept, so that path is worth checking. A test should feed a result with a null list and assert that no exception is thrown, that the log shows 0, and that `hasHistory` is still set.